The progress ring and the progress bar draw their faded track by calling a colour helper, `ColorPacker.withAlpha`. Other drawing code is moving to a single shared colour-copy helper, and this helper is not part of that set. These two call sites need to resolve against the same helper as everything else, so the project builds and the track colours keep their 0.16 and 0.22 alpha over the base colour.

In `ProgressDrawAction`, the ring branch draws a full 360° track arc and then the progress arc. The track colour is `ColorPacker.withAlpha(arcSpec.baseColor, 0.16f, 0, 0, 0, 14)`. The bar branch builds `trackColor` the same way from `arcSpec2.baseColor` with 0.22f. The arguments follow the shape of a Compose `Color.copy` default call: alpha, red, green and blue, then a mask of 14. The `ColorPacker` bridge being introduced exposes exactly this as `copy(color, alpha, red, green, blue, mask)`, where a set bit means the channel is kept. With 14, bits 2, 4 and 8 are set, so red, green and blue are kept and only alpha is replaced. That is the intended "base colour at reduced alpha".

Other files are already switching their differently named calls (`pack`, `b`) to `ColorPacker.copy`. The cleanest fix is to point these two calls at `copy` with the arguments left as they are. Adding a `withAlpha` alias would keep several names for one operation. The progress arc itself uses `progressColor` directly and its `coerceIn` clamp stays untouched. Other users of `withAlpha` in the project probably need the same rename, and that still needs a look. A test should check that the track colour keeps the base RGB with alpha exactly 0.16 for the ring and 0.22 for the bar.